The share-task upload code does not compile against the standard Apache HttpClient multipart library. It refers to the multipart entity through an unclear class name. Progress-reporting uploads should build against the real multipart entity, so the sharing module compiles and file uploads report progress again.

ProgressMultipartEntity currently extends org.apache.http.entity.a.g, a name that is unclear and probably does not resolve against the mime library the project links. Its writeTo override wraps the output stream in a ProgressOutputStream, then passes it to super.writeTo, and declares no exception. I want it to extend org.apache.http.entity.mime.MultipartEntity instead. That class's writeTo throws IOException, so the override has to declare throws IOException or the call to super will not compile. The progress wrapping itself stays as it is, and session and shareTask are passed through unchanged.

HttpRequestUtil.buildProgressMultipartEntity has to return and build MultipartEntity in the same way, and it now imports FileBody and StringBody. The same sweep moves RequestParams calls from keys() to getKeys() and swaps the local Base64 codec for android.util.Base64. A test should upload a multipart body through this entity and check two things: the listener receives progress, and a write failure surfaces as IOException rather than being swallowed.